The appointment arrival links do nothing useful today. When a signed-in patient follows the arrival set-up link or the arrival check-in link (including the "app/self-arrival" alias) from a notice, a card or an outside message, the app does not open the arrival set-up or the check-in for that visit. Patients should land on the set-up screen, which walks them to the location permission. The check-in link should open check-in for the appointment whose csn it carries, so "I'm here" checks that visit in. Without this, the arrival notices point nowhere.

Today MyChartActivityIdentifiers has no entries for appointment arrival. The link identifiers for check-in, its second form, and set-up have nothing to resolve to, so these links fall through like any unknown feature. Every other feature here pairs a BaseFeatureType with one or more DeepLinkFeatureIdentifier values, and the switch that builds a WPAPIActivityIdentifier turns a link into an API-side identifier. I am adding APPOINTMENT_ARRIVAL_CHECKIN, which takes both check-in link forms, and APPOINTMENT_ARRIVAL_SETUP. I place them alphabetically before APPOINTMENTS, matching the rest of the list.

For the identifier mapping, set-up needs no data, so it gets a bare AppointmentArrivalSetup. Check-in gets AppointmentArrivalCheckIn built from the link's "csn" query value and WPUser.getCurrentPatient(). The appointment time and arrival mechanism are passed as null because the link carries only the csn. This matches the updated doc comment on that class, which says the check-in screen checks the current patient in by csn. I could try to look up the monitored appointment here to fill in the time. I'll leave that to BaseFeatureType's intent creation, which already matches the csn against the monitored appointment, rather than duplicating it in the identifier. A missing csn simply passes null. That constructor takes a @Nullable csn, so the null should be accepted there. How the screen behaves with no csn probably still needs a look.

Alongside this, BaseFeatureType needs the two new types and their intent creation. Check-in goes through AppointmentLocationManager, and set-up goes through AppointmentArrivalSetupActivity, which requires a signed-in user context. The DeepLinkFeatureIdentifier entries need to exist too. Tests should pin down three things: the set-up link reaches the permission flow and ends at "Location access is allowed."; both the "app/self-arrival" and "appointmentarrival/checkin" links with csn open AppointmentArrivalCheckInActivity; and "I'm here" checks the visit in and shows the server's next step.